Several names in the receipt gallery screen say something other than what they hold. The method that loads the receipt's pictures is named as if it returns a single URL, and the display method's parameter is called "url" even though it is a whole picture object. Readers get misled about what the code handles. The names should match the data, with no change in behaviour.

In the gallery activity, `getReceiptUrl` returns a `List<Picture>`, not a URL. It reads the "receipt" extra and builds the pictures that fill `_urls`. `displayPicture` takes a `Picture` but calls it `url`, so the body reads `url.getUrl()` and `url.getId()`, which is confusing. I am renaming the method to `getReceiptPictures` and the parameter to `picture`. I am not renaming the field `_urls`. Its type isn't visible here and it is used in several places, so I'm keeping this change small. The comment in `onCreate` that names the method, and says it throws when the "receipt" extra is missing, needs the new name too or it goes stale. The method is private, so nothing outside this class should call it, but I'll search for any leftover references before I finish.

This is part of a wider naming cleanup. Similar misleading names are being fixed in the other activities, such as `setLanguage` becoming `getLanguageCode`. Behaviour stays the same: the same data is displayed, and a missing extra still throws as before. Compiling is the main check. A test could confirm that the first picture's id and the counter still display after the screen opens.